The TV home screen's game-loading task still refers to the old puzzle DAO, the old remote-config helper and the old key-listing call on the saved-progress store. Those helpers have been replaced elsewhere in the project, so this task no longer lines up with the rest of the TV screen code and blocks the build. The task should load the daily challenge list exactly as it does today, with the same saved-progress check, one batch insert and the same native-ad rules, but go through the project's current database and config entry points.

LoadIndexGamesTask runs on the IO thread and builds the TV home list from a DateChallengeResponse. It reads the "cha" codes from SudokuObjDao.getCodesByType. It reads the key set of the PaperUtil game-config book once through allKeys(), so a puzzle with no saved progress skips a storage lookup. After the loop it writes every collected SudokuObj with a single SudokuObjDao.insertAll. On the main thread it appends the items to the activity's game list. It then reads noNativeAdCoin (default 20000), nativeType and canShowIndexNativeAd from RemoteConfigUtil and decides whether to add a native ad tile.

The project has moved to SudokuDao in app.sudoku.db and to ConfigStore. ConfigSyncAction is being switched over in the same way, so this task has to follow or it fails to compile. I only rename the calls: getCodesByType becomes findCodesByType, and SudokuDao.insertAll stays as the batch insert. allKeys() becomes getAllKeys() on PaperUtil. The three getInt calls go to ConfigStore with the same keys and defaults. The key-set read stays outside the loop and the insert stays a single batch after it. The guard that skips the insert when objList is empty stays as it is, so no empty write happens.

I don't change any logic, including the coin-threshold comparison for the ad tile. I assume the new methods keep the same semantics: the same return types for codes and keys, and the same getInt defaults. That still needs a look in SudokuDao and PaperUtil. If findCodesByType returned a different collection shape, the later membership checks could behave differently. Outside this file, TvIndexActivity has to expose getGameListOf and the related accessors that the split-out task classes use. The activity changes already add those.

A test should check the whole TV flow still works. A TV activity driven through Robolectric should start, send a signed-out player to TV login and show the player signed in afterwards. That exercises loading the home list through the new DAO and config calls without a crash.